Every permission request from this activity uses the same request code, so a second request made before the first is answered replaces it in the pending map and the first caller's callbacks never fire. Separately, an empty result array from the system counts as granted. Each request should get its own callback, and an empty result should count as denied.

Today requestPermissions builds every PermissionRequest with request code 0 and stores it in permissionRequests under that key. If two requests overlap, the second overwrites the first in the HashMap. The result handler probably looks the request up by code, so the first caller's onGranted or onDenied is lost, and both system responses are routed to whichever request was stored last. I'll give each request a distinct code from a per-activity counter that increments on every Marshmallow-or-later call. This keeps the existing map and lookup unchanged. Request codes have a limited valid range, so it's worth checking whether a long-lived activity could ever exceed it, though wraparound is unlikely in practice.

The handler currently treats an empty permissionResults as granted, because any() on an empty list is false. The system can deliver an empty result when the request is interrupted, so that case should take the denied path. I'll check isEmpty() before the any() test and update the comment to match. Tests should cover two overlapping requests each getting their own callback, and an empty result invoking onDenied.